When a video download times out or fails partway, the partly written file stays on disk. The list then shows that item as downloaded even though the file is incomplete. A failed download should leave no file behind, so the row correctly shows as not downloaded.

In VideoDownloader, the timeout catch logs the error, sets timeoutOccurred, and returns a failed DownloadResult. The generic Exception catch just logs and returns failure. The finally block closes the stream, but nothing removes what was already written to fileName. The list probably decides "downloaded" by whether the file exists, so a truncated file counts as done. The fix is to delete new File(fileName) in both catch branches, but only when fileOutputStream is non-null. That is the signal that this download actually began writing the file. If the failure happens before the stream opens, any file already at that path was not created by this attempt, so it should be left alone. Deleting in the catch blocks is safe to combine with the later close in finally, because the return still passes through finally.

The same problem exists in the raw-resource copy in AudioListActivity and VideoListActivity. Their empty catches should delete "Merry Christmas1.mp4". VideoListActivity also needs the player fragment removed from frame_layout_videoPlay before its views are cleared. A test should serve a chunked response that drops partway through, check that the "Download Error!" dialog appears, and check that the target file does not exist.